On the new application order screen, once the description field reaches 200 characters it becomes disabled. The user can then no longer edit or delete text, and the character counter stops updating. The field should stay editable at any length, and the counter should keep showing the current length.

The TextWatcher on applyOrderNewContext checks the length in onTextChanged. At 200 or more it calls setEnabled(false) and leaves dapplyOrderNewDiglimit untouched. Below 200 it re-enables the field and writes the length into the counter. Once the field is disabled, the user cannot type or delete, so the text never drops back under 200 and the else branch that would re-enable it never runs. The field is stuck. In the 200-or-more branch, I'll stop disabling the field and update the counter with the current length there too.

Both branches will then set the counter. The else branch still calls setEnabled(true), which is harmless, so I'll leave it. I won't try to cap input length here. That would be a separate decision, and it probably belongs in the layout's maxLength if anywhere, which still needs a look. A test should type past 200 characters and check that the field stays enabled and the counter matches the length. It should then delete characters and check that the counter tracks the shorter length.